The main web screen has several loose ends. It lets pages mix insecure content into secure ones. An `eap://client?url=` link can load any `file:` URL, not just the bundled pages. The web view can be left hidden after a full-screen video closes. A page's file picker never gets an answer when the storage or camera permission is refused. A plugin that asks to open another screen before storage permission is granted is silently dropped.

The screen should behave like the title web screen: only bundled pages load, the page always hears back, and plugin requests open once permission arrives.

Right now `ZhdjActivity` calls `setMixedContentMode(0)` on Lollipop and later. That is the always-allow mode, so http resources load into https pages. The named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` says what we want and is checkable in a test, so I'll use it. The title web screen's test will assert the same value, which keeps the two screens aligned.

The `eap://client?url=` branch in `shouldOverrideUrlLoading` calls `webView.loadUrl` on anything starting with `file:`. It also prefixes everything else with `file:///android_asset/www/` without checking what comes out. I want one rule for both cases: load only if the final URL stays inside the bundled asset tree. `WebViewFrag` probably already has such a check (`isAssetUrl`). I'll confirm it handles `..` segments, then call it from here rather than write a second copy that could drift. For a rejected URL I return without loading anything, so the current page stays. A `file:///sdcard/a.html` link should leave the last loaded URL unchanged.

The custom-view hide path only sets `customViewShowing = false`. I'll add the `super.onHideCustomView()` call. I also need to check that whatever `onShowCustomView` hides or swaps out is restored, so the web view ends up `VISIBLE` again. The test shows a plain `View`, hides it, and asserts the web view's visibility.

For the file chooser, the denial path only shows a toast. If permission request `0x112` is refused, `fileChooserCallback` is never answered, and WebView won't open another chooser while one callback is still pending. I'll add a small cancel step that hands the callback `null` and clears it. Every path that fails to show the picker should go through it. The test has two parts. With no storage, the callback must receive `null`. With a camera offered, the chooser intent carries a capture intent in `EXTRA_INITIAL_INTENTS`, and an OK result with an empty intent must return that capture's `EXTRA_OUTPUT` URI. I still need to check how the existing result handling treats an empty data intent.

For plugins, the storage grant (`0x113`) only flips `storagePermissionGranted`. A Cordova plugin calling `startActivityForResult` before that grant should be held, not lost. I'll keep the intent and request code. I'll start it when `0x113` is granted and clear it afterwards. If `0x113` is denied while one is held, I'll clear it and call `onActivityResult` with `RESULT_CANCELED` so the plugin's callback still fires. The override of `startActivityForResult(CordovaPlugin, …)` decides when to hold an intent, and I need to look at how it does that now. The test builds the activity, denies the first permission prompt, asks for an `ACTION_PICK`, grants, and expects `ACTION_PICK` to be the next started activity.

Answering the system permission screen and offering a camera are needed in both this test class and `WebViewTitleActivityTest`. So I'll move those helpers (`answer`, along with the camera and storage setup) into `AppTestCase` and drop the duplicated imports from the title test. The `examGetQuestionImg` calls in both tests change to relative names such as `q1.png` and `../../exam2/x.png`. Any name that leaves the exam directory must still produce no `javascript:` load. I'll also have both test classes cover the full-screen video case, so the two screens stay in step.